String decoding in this class, and across the project, is spread over many near-identical helper classes, such as StringDecoder09, StringDecoder10, StringDecoder102, StringDecoderD, StringDecoderF, StringDecoderI and StringDecoderC. Each one carries its own copy of the same routines under different names. Nobody can tell which copy a call depends on, and a fix made in one copy does not reach the others. All string lookups here should go through one shared decoder class. Every decoded string, including the method lookup, descriptor, cipher names and error messages, must come out exactly as it does today.

Right now this class reaches into a different decoder class almost every time it needs a string. The bootstrap method gets its target method name from StringDecoder09.B, its descriptor and separator from StringDecoder10.B, and its error prefix from StringDecoder102.D. The cipher setup gets its transformation from StringDecoderD.A, the key factory algorithm from StringDecoderI.F, and its failure message from StringDecoderF.A. Inside the key-byte loop, the guard calls StringDecoderC.C and checks whether the result's length is below zero. Every call passes an encoded literal, a byte of 49 or 80, and an int between 65 and 70.

The cause is duplication. The same small set of decode routines exists in many classes. In this file each call names its routine by one letter, and that letter always lines up with the int argument: B goes with 66, D with 68, A with 65, F with 70, C with 67. That is a strong hint that every copy is the same family of routines split across classes. StringDecoder7 is already used elsewhere in the project, so I want it to be the single home. Every call here becomes StringDecoder7 followed by the same letter, with the literal, byte and int left untouched.

I can see two other ways to do this. I could keep the old classes and have them forward to one implementation, but that leaves the scattered names in every caller. I could also switch to the longer method names used in other files, like decryptB. Since this file already uses single letters, reusing them here keeps the change to the receiver class alone, and it makes any slip easy to spot: the letter has to match the int argument. I still need to confirm that StringDecoder7 exposes A through F with the signature (String, byte, int). I also need to confirm that each one behaves exactly like the copy it replaces. This matters most for StringDecoder102.D and StringDecoderC.C, which I have not compared yet.

Some paths need particular care. The bootstrap error path only runs when findStatic, descriptor parsing or asType fails, so a wrong decoder there would only show up as a broken exception message. The cipher catch block has the same problem. The guard in the key loop is evaluated on every pass, so its decoder must return a non-null string, or the loop starts throwing where it did not before. The byte values, int arguments and literals all stay as they are. Only the class a call goes to changes.

Other files also call these retired classes, and they are being moved to StringDecoder7 at the same time, sometimes from differently named methods such as decryptF or decode. After that, I need to search the project for any remaining references to each old decoder class. Only when none are left can those classes be deleted. Until then they should stay, so nothing fails to compile.

A test should check, for every call site in this class, that the new call returns exactly the same string as the old one for the same arguments. It should also check that the bootstrap still finds the static method and builds a call site of the requested type, that forcing the lookup to fail still produces the same message prefix with the name and type appended, and that the cipher and key factory lookups still get the same algorithm names.